When the server refuses a wall post, for example because the session has expired, the app still treats the post as published and broadcasts a refresh. The user is never told the post failed. A refused post should show the generic error message and should trigger no refresh.

Right now post_testo_muro treats any callback without an exception as success. It then sends the constants.new_post local broadcast so the wall redraws. The server can answer normally while still rejecting the post, and that reply carries a "res" field that is not "1". I'll treat success as no exception and a JSONObject result whose optString("res") equals "1". Anything else goes to errore(R.string.errore_generico). optString returns an empty string when the key is missing, so a reply without "res" also counts as failure. The cast assumes escita is a JSONObject whenever e is null, which probably still needs a look in the service code.

Alongside this, the wall fragment needs to stop its pull-to-refresh spinner on every outcome and unregister its receiver in onDestroy. A test with the server's sessions cleared should check these points. The refresh error appears and the spinner stops. Posting closes the dialog and shows the error. The wall's item count stays the same.